The rule store singleton's accessor is named ensureFragments, which reads as if it had something to do with fragments rather than returning the shared controller. Callers that match readings against rules or look up status images find this confusing. The accessor should have a conventional singleton name that says what it does.

RuleStoreController exposes a static synchronized method that lazily creates the single instance and returns it. Its Javadoc describes it as guaranteeing the singleton. Its name, ensureFragments, has nothing to do with that. Every caller does the same thing: it calls the method, calls getModel, casts the result to NewRuleCache, and then either calls matchRule to set a record's abnormal flag or calls findImageUrl to get a status image. Here the temperature input fragment does this right after createTemperature. I'm renaming the method to getInstance, which matches AccountProxy.getInstance already used nearby. I'm not keeping a deprecated alias, so the compiler will flag any caller I miss.

The method body, the synchronized lazy creation and the casts all stay the same. This is only a rename. Every call site has to move at the same time, including the measure modules, the input and result fragments, and BloodSugarMeasureController. I'll search for any other remaining uses. A clean build is the real check. A small test could also confirm that getInstance returns the same object on repeated calls.